When a MIDI device is plugged in or unplugged while the console is open, the app does not react. The host activity should hear about devices that are added or removed, so the connection and the UI keep up with the hardware without a restart.

Right now ConsoleFragment builds a DeviceMonitor from the midiManager and the activity, attaches it to the MidiCommander, and publishes that as the app-wide connection. Nothing ever registers the monitor with MidiManager, though. Its device-added and device-removed callbacks therefore never fire. Even if they did, the monitor has no way to pass those events back to the activity. I am giving DeviceMonitor a setListener method that stores a DeviceListener. In the fragment I pass the activity in as that listener, then call midiManager.registerDeviceCallback with a new Handler, before the monitor goes to the sender.

The cast to DeviceListener assumes the host activity implements that interface. MainActivity probably needs to do so, and any other host would throw a ClassCastException, so I need to check that. A Handler built with no looper binds to the current thread, which should be the main thread here. I also need to check for a matching unregisterDeviceCallback when the fragment goes away, so the callback neither leaks nor fires twice when the fragment is recreated. A test should confirm that plugging in or removing a device reaches the activity's listener methods.